The teacher membership screen, the institution flower-package screen and the flower package screen each draw their own copy of the same selectable option card. It is a white, rounded, full-width clickable card with an orange border when selected, holding one row with content pushed to both ends. These copies can drift apart visually and triple the upkeep. The membership option card should look and behave exactly as it does now, but it should share one card implementation with the flower package cards. A future style tweak would then apply to all of them at once.

MembershipCard in the teacher membership code builds its own Card. The Card is fillMaxWidth and clickable, uses a 12.dp rounded shape, gets a 2.dp primaryOrange BorderStroke only when isSelected, and has a white container. Inside is a Row with 16.dp padding, SpaceBetween arrangement and vertical centering. The Row holds the name (with "（推荐）" appended when recommended) and the "¥…/月" price. InstitutionFlowerPackageCard and FlowerPackageCard repeat the same shell almost line for line. Only their inner texts differ.

I'm extracting the shell into one composable in the flower package, SelectableOptionCard. It takes isSelected, onClick and a RowScope content lambda, and passes that lambda straight to the Row. Making the content RowScope-typed matters. The flower cards use Modifier.weight(1f) on their left Column, and that only compiles inside a RowScope. A plain composable slot, or a version that takes left and right slots, would either lose weight or force every caller into the two-slot layout.

MembershipCard then calls SelectableOptionCard with its two Texts as they are. BorderStroke and clickable are no longer used in this file, so their imports go. Card, CardDefaults, Row and the other remaining imports may still be used elsewhere in the file and need a check before I trim anything else. The price still uses primaryOrange with bold weight, and the name keeps 16.sp bold textPrimary. A check should confirm that the selected state still shows the orange 2.dp border, that the unselected state shows none, and that a tap calls onClick. It should also confirm that the name and price stay at opposite ends with the same padding.